The cluster-state check records each node's outcome as a bare number, 1 for success or 3 for failure. Readers must know what those integers mean, and the values could drift from the framework's status definitions. The statuses should be recorded in a self-describing way that stays consistent with the framework.

In TaskCheckClusterState, each node is marked by calling m_resultSet.addResult with a literal status. It gets 1 when the clusterware stack is running there or m_nonRolling is set. Otherwise it gets 3, plus an ErrorDescription that says the stack is not running on that node. The framework's Result class probably already defines named statuses for these values. From how the other tasks use them, SUCCESSFUL seems to be 1, OPERATION_FAILED 2 and VERIFICATION_FAILED 3. I'll import Result and use SUCCESSFUL and VERIFICATION_FAILED in place of the literals. Keeping local copies of the numbers would just recreate the same drift risk.

The branching stays the same. The condition, the error message and which nodes fail are all unchanged, so the only thing to confirm is that the named constants really hold the values 1 and 3. Other tasks have the same magic numbers in addResult, setStatus and getStatus comparisons, so they should get the same treatment for consistency. A test should pin down that a running node, and any node when m_nonRolling is set, ends up SUCCESSFUL. A non-running node in rolling mode should end up VERIFICATION_FAILED with its error description.